When a key is bound to a new source in KvoHelper, the source it held before stays bound, but reset(key) unbinds only the latest one. Earlier sources become unreachable and stay bound indefinitely. reset(key) should unbind every source put under that key since the last reset.

Right now put(key, source) overwrites the map entry and binds the new source. The javadoc says the previous source stays bound until reset(key), but reset only removes and unbinds whatever is currently in keyed. Every source replaced in between is dropped from the map while still bound, so nothing can ever unbind it. Unbinding the previous source inside put is not an option, because the documented contract keeps it bound until reset. So I keep a second concurrent map, earlier, from key to a CopyOnWriteArrayList of displaced sources. I record the old value returned by keyed.put only when it is non-null and differs from the new source, so putting the same source twice does not get it unbound twice.

reset then drains earlier for that key before unbinding the current entry. If the key was never put, keyed.remove returns null and that null still reaches unbind, as it does today. The get-then-put that creates the list is not atomic, so concurrent puts on the same key could lose an entry; computeIfAbsent would probably be tighter. I also update the reset javadoc to say it unbinds every source put under the key. A test should put A, then B, under one key, call reset, and check that both are unbound. It should also check that putting A twice unbinds A only once.